In the level activities, the field holding the final club index is named `no_of_levelss`. The name is misspelled and reads like a count, but it actually holds the last valid index, 29 in this level. Some of the advance checks also compare against a hard-coded 29 instead of that field. I want the last-index value named for what it is and used consistently, so a future change to a level's size can't leave the end-of-level check and the advance guard disagreeing.

In this activity `no_of_levelss` is 29, and the Javadoc above it already calls it the last position in the 30-entry club list. When the typed answer matches, `index == no_of_levelss` decides whether the set ends with `roundclear = true` and `tick.stop()`. The "next" dialog handler, in both the button-by-button and the completed-word paths, guards `index++` with a literal `index < 29`. Those two checks have to agree: the literal keeps `club.get(index)` in range after incrementing. Nothing ties it to the field except the comment beside it. I'll rename the field to `lastIndex` and point both guards at it. The comparisons keep their existing `<` and `==`, and the value stays 29, so behaviour at the boundary doesn't change.

I considered deriving the value from `club.size() - 1`. I'm keeping it a plain field to stay close to the other levels, where it is a fixed number per level. Level2 has the same literal-19 pattern. Level4 and Level5 already use the field in their guards and only need the rename. The `Log.e` tag moves to the new name too. I still need to search the project for any other reference to `no_of_levelss`, since the field is public. A test should check two cases. Solving at index 28 should advance to 29 without going out of bounds. Solving at 29 should set `roundclear` and never increment.